Coroutine jobs across the codebase are referred to through a project-wide alias, LaunchedJob, and one file re-imports Job under that same name. This hides the real kotlinx.coroutines type. We want every job field, cast and variable to use Job directly, and the alias gone.

In CrashReportManager, onEventTracked reads the `sixth` slot as a LaunchedJob and cancels it with a null cause. That alias is only a renamed kotlinx.coroutines.Job, declared next to other aliases like Flow and Channel. BookPlaybackService imports Job as LaunchedJob, so the same type goes by two names. Readers have to trace the alias back to learn what cancel does. Nothing changes at runtime, since a typealias is just the same type. I could keep the alias and drop only the import rename, but that still leaves an extra name for a standard type. Removing the alias is clearer.

Dropping the typealias means every use must move at the same time, or the build breaks. That covers CrashReportManager, TaskScheduler.flushJob, JourneyViewModel.refreshJob and the job cast in CoroutineTask3. Each of these files needs an import of kotlinx.coroutines.Job. I should still search the project for any other LaunchedJob references. Behavior does not change, so a successful compile is the real check. A simple test could confirm that onEventTracked still cancels a job stored in `sixth`, and that it tolerates null there.